Deleting a downloaded widget skin should remove everything installed for that skin, not only a single file. Afterwards the skin should show as not installed, and the "skin deleted" broadcast should carry the same file URI that the "skin downloaded" broadcast sends, so receivers can match the two.

Today `computeResult` calls `WidgetSkinManager.deleteSkinFile(activity.skin.getPath())`. That probably removes only the one skin file and leaves the rest of the skin's local files behind. On success (result 1) the task calls `setDownloaded(false)`, finishes the activity, shows "删除成功" and broadcasts `com.nd.yuanweather.skin.delete` with `getDir() + getFileName()`. The skin model is moving to a local directory, an installed flag and a preview file name. The download thread now uses `getLocalDir()`, `setInstalled(true)` and a URI built from `getLocalDir() + getPreviewFileName()`, and the manager screen checks `getLocalDir()` before `prepareSkinPaths`.

So the delete task should remove the whole local directory through a path-deletion helper and clear the installed flag. It should also build its URI exactly the way the download thread does, so that receivers get matching URIs for download and delete. When deletion fails, the result stays 0 and no state changes. I still need to check that `getLocalDir()` is set here, and that the string concatenation yields a valid path, which probably means the directory ends with a separator. A test should check that the directory is gone, that the skin reports not installed, and that the delete URI equals the download URI.